The composable lambdas and helpers use a project-local ScreenState type where Compose's own Composer is expected. Code like ProductSearchInvoker can't interoperate with the real Compose runtime. Callers should receive and pass Compose's Composer, so these functions plug into actual composition.

Today ProductSearchInvoker.invoke casts its first argument to ScreenState and hands it, with flags from BitMixer.extendToLong(1), to ProductSearchScreen.search. The second argument is ignored and the result is always Unit.INSTANCE. The runtime object that arrives in that slot is probably the Compose Composer, so the cast to ScreenState is the wrong contract. The same pattern appears across the project: StateListener, ItemProvider.bindItem, KeyedContentItem, BackHandler and the various Function2 wrappers all type the parameter as ScreenState. I could keep ScreenState and wrap Composer in an adapter, but that adds a layer where everything only needs the real type. So I'm switching to androidx.compose.runtime.Composer everywhere at once.

In this file that means importing Composer and changing the cast. The flag computation and the call stay as they are. Elsewhere, calls to ScreenState-only methods need their Composer equivalents: endGroup becomes endReplaceGroup, addItem becomes updateRememberedValue, and EMPTY becomes Composer.Empty. ProductSearchScreen.search's parameter type probably needs a look too. A test should check that invoke works when given a real Composer and still returns Unit.